The answer-selection methods on the competition presenter interface are still named updateSideMenu and ClearSideMenu. They have nothing to do with a side menu: they select one answer and clear all answers. One is also capitalised unlike normal Java methods. The names should describe what the methods actually do.

In CompetitionMvpPreseenter, updateSideMenu(answerModels, pos) marks the zero-based pos as the only selected answer. ClearSideMenu(answerModels) unselects every entry and pushes the list back to the view. The names are probably left over from side-menu code. They mislead anyone reading the fragments, and ClearSideMenu breaks lowerCamelCase. I'll rename them to selectAnswer and clearAnswers. The signatures and behaviour stay exactly as they are, including the quirk that a pos outside the list leaves everything unselected.

InformationMvpPresenter declares the same pair, so it should be renamed the same way to keep the two presenters parallel. Both implementations and both fragment call sites must follow, or compilation breaks. The fragments keep their one-based pos while still passing the zero-based position. Other oddly named members such as SaveCompetition and saveCiivilId stay as they are for now. Existing tests that call the old names need updating. Any test should still pin down single selection and clear-all.